Travelling into the Broken Heaven dimension leaves the player in an empty world: the lab rooms never appear, not even the lobby where arrivals are sent. The lab feature is meant to build its rooms from structure templates as chunks generate, but in practice nothing gets placed during normal world generation. Please make the lab generate as chunks in that dimension are created, so a player who changes into Broken Heaven finds the lobby template built at the origin cell and lands inside it. Without this, the dimension is unusable.

Today `place` in `BrokenHeavenLabFeature` starts by checking whether `context.level()` is a `ServerLevel` and returns false if it is not. During chunk generation the feature context hands over a world-generation view rather than the server level itself, so this guard probably fails every time. The feature silently does nothing and `generateCell` never runs. The guard was there because the private `place` helper needs a structure manager to look templates up, and it reads `level.random` directly.

I don't want to keep the `ServerLevel` requirement and push the building to some later server-side hook. That would put placement outside the chunk-generation flow the feature already lives in. Instead I take the `WorldGenLevel` from the context and widen both `generateCell` and the helper to accept it. Only the template lookup truly needs the server level, so I reach it through `level.getLevel().getStructureManager()` and leave a comment saying why. The random source becomes `level.getRandom()`, because the `random` field is not available on the interface. `placeInWorld` keeps the same position, settings and flag value 2. Because `ServerLevel` is itself a `WorldGenLevel`, any existing caller that passes a server level to the public `generateCell` should still compile. I still need to confirm that no caller relies on the old signature in a way that breaks. I should also check whether a template near a cell edge can write outside the area a world-gen region allows.

The test should drive the real path: log in a player, change their dimension to `porkyslegacy_eoc:broken_heaven`, and assert three things. The `broken-heaven_lobby` template must be recorded as placed at block 0,0,0 in the player's server level. The player must end up at X 8.5 and Z 8.5. That shows the lobby is generated where the player is actually sent, not only when the cell is invoked directly.